The forgot-password screen has no straightforward way to be inflated through its toolbar view binding. Its activity needs to get the root layout together with its app bar and toolbar from a single call, so that it can set up the toolbar the same way other screens do.

AppBarToolbarBinding today holds a LinearLayout root plus the app bar and toolbar views, and exposes getRoot(). Nothing on it inflates a layout, so the forgot-password activity has no single call that gives it a ready binding for activity_forgot_password. I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_forgot_password with no parent, casts the root to LinearLayout, and looks up R.id.appBar and R.id.toolbar by findViewById. I'm not writing a bind helper with null checks. The catch is that findViewById returns null without complaint if either id is missing, and the cast fails if the layout's root is not a LinearLayout. Both things need checking against the layout file.

Alongside this, the forgot-password activity file imports an applyPadding extension, and ForgotPasswordFragment2 gains a newInstance(code, type) that puts both values into its arguments. A test should inflate the binding and check that the root is a LinearLayout and that the app bar and toolbar are non-null.